Eight-letter cast strings such as "lldduurr" (element level 6, Imperial spells) have a mana gate of only 50 × 2^MagicAmpCost, so a caster who fails the 250 and 400 gates for weaker spells can still fire the strongest ones. The gate should be 500 × 2^MagicAmpCost, which is 1000 at MagicAmpCost 1, so that stronger spells cost more.

Right now the eight-letter block in CastSpellProcedure checks Mana >= 50 * Math.pow(2, MagicAmpCost) before it checks ElemBWater >= 6 and then CastArrow equals "lldduurr". The existing comment admits that this gate sits below the 250 and 400 gates used elsewhere, so the level-6 spells are the cheapest to reach. That is backwards. I'll raise the base constant to 500 and keep the same Math.pow(2, MagicAmpCost) scaling, so the rule stays consistent with the other gates and doesn't become a flat value. The comment needs rewording to match, and the remark about bypassing the lower gates goes. The Imperial spend and gain pair stays as it is. I should still check what the spend actually deducts, so that gate and cost agree.

A test should pin the boundary. With ElemBWater at 6 and Mana at 999, casting "lldduurr" should leave mana untouched. At exactly 1000, activating should spend it all down to 0. That proves the comparison is >= and the full amount is consumed.